The device posture screen's fragment no longer lines up with its presenter and view contract. The presenter and view interfaces now use a different set of method names. The fragment still calls the old presenter methods and overrides the old view callbacks, so it does not build against the current contract. The fragment needs to use the contract's current names everywhere. The posture screen's behaviour should stay as it is: the same sync flow, the same banner logic, the same last-sync display and the same date formatting. That keeps the screen working while the related contracts are brought into line.

The fragment is the View side of DevicePostureContract. Today it calls presenter methods named onSyncComplete, loadPosture, start, formatDate, onSyncRequested, refresh, startSync and performRegularSync. It also overrides view callbacks named onPostureStatusChanged, showOnDemandBanner and showLastSyncTime. The contract probably now declares these under other names, and the fragment has to follow them. The view callbacks become updatePostureStatus, showDevicePostureDetails and showMessage. The presenter calls become:
updateLastPostureSyncTime, then updatePostureStatusAfterSync, in the sync-complete receiver;
checkPostureStatus when the view starts;
formatElapsedTime for the posture row date;
waitForDeviceSyncToFinish after the sync is requested;
updateUILastPostureSyncTime in refreshPresenter;
verifyWorkProfile and synchronize in startPostureSync.
Several other contracts in the project are being renamed along the same lines, so I treat this as a naming alignment, not a behaviour change.

The mapping is one-to-one, so I keep every call site in the same place and order. The sync-complete receiver first re-enables the sync button. It then tells the presenter the sync finished before it reloads posture status, and the existing comment describing that order still holds. The one thing I shouldn't do is merge or reorder calls just because the new names read differently. For example, updatePostureStatusAfterSync must still come after updateLastPostureSyncTime.

startPostureSync needs the most care, because its control flow depends on an exception. If verifyWorkProfile returns normally, the fragment logs an EMM sync and shows the confirmation dialog. The dialog's positive button launches the device policy app and then calls waitForDeviceSyncToFinish. If verifyWorkProfile throws, the fragment disables the sync button, calls synchronize, and then waitForDeviceSyncToFinish. I keep that structure and the null-presenter no-op from presenter?.apply. I also update the KDoc above the method so it names verifyWorkProfile rather than the old method.

The override bodies stay untouched. showDevicePostureDetails still shows the banner on the first non-compliant posture and hides it only when all postures are compliant, including an empty list. showMessage keeps its dateTime parameter name, even though the new method name is more generic. It still casts view?.findViewById to TextView, so it still throws when there is no view. I leave that as is rather than fold a behaviour fix into a rename. The empty-date branch for the posture row still leaves the text blank and only formats through the presenter when the date is non-empty. The parameter lists of updatePostureStatus (PostureCollectionStatus plus DevicePostureResponse) must match the contract exactly, or the override won't compile. The presenter implementation and any test fakes of the contract probably need the same renames, and I still need to check for other callers of the old names.

Tests should pin down the contract-level behaviour with a mock presenter:
the completion broadcast triggers updateLastPostureSyncTime and then updatePostureStatusAfterSync, in that order;
view start calls checkPostureStatus;
startPostureSync shows the dialog when verifyWorkProfile returns;
when verifyWorkProfile throws, startPostureSync disables the button and calls synchronize followed by waitForDeviceSyncToFinish;
confirming the dialog calls waitForDeviceSyncToFinish;
a non-empty posture date is rendered through formatElapsedTime.